When the opportunity, company and employee screens save a log, they set its creation type and log type with a bare 0. A later reader can't tell what 0 means. That matters because createType 0 decides whether a log can be opened for editing or deleted. These assignments should state their meaning by name, and behaviour must not change.

In the opportunity screen, both save paths set createType and typeCode to a literal 0 before handing the LogVO to SaveLogTask. One path waits for a location and sets vo.location. The other saves directly. A comment already explains that createType 0 is special: only such logs open for editing on click and can be deleted on long press. That meaning lives only in the comment, so I'm putting named constants on LogVO, CREATE_TYPE_NORMAL and LOG_TYPE_NORMAL, both holding 0. Keeping them on the value object puts them next to the fields. Local constants in each activity would scatter the same meaning.

The same literals appear in EmployeMainActivity and CompanyMainActivity, so those change too. The company location path sets typeCode = 7, which has no name yet, so I leave that value alone. The click and long-press checks elsewhere that compare createType with 0 probably still need a look. A test should pin that saved logs keep createType and typeCode at 0, so editing and deletion still behave as before.